On the video call screen, if the user denies camera or microphone access, the app still goes ahead and starts or joins the call as if nothing happened. When either permission is refused, the screen should close instead of continuing into a call that cannot work properly.

Right now onPermissionsChecked in VideoCallActivity ignores the MultiplePermissionsReport entirely. The callback fires whether or not the user granted CAMERA and RECORD_AUDIO, and it branches only on startingCall. So a denial leads straight into the starting or joining path with no camera or mic. The simplest correct fix is to check response.areAllPermissionsGranted() at the top, and if it is false, call finish() and return before the startingCall branch runs. I also update the comment above the callback so it no longer claims the report is never inspected.

I don't try to tell partial denial apart from full denial. Either way the call is broken, and requiring every permission matches what the request asks for. The same goes for permanently denied permissions, which also just close the screen. I'm not adding a rationale dialog or a settings redirect now. A test should check that denying either permission finishes the activity without entering either branch, and that granting both behaves exactly as it does today.